Bindings reach the shared live-status map on InteractiveLiveProxy through several different accessor names, such as getAllLiveMap and getAllLive, and the checks on that map go by mixed names too. This makes the live-indicator wiring confusing and easy to call wrongly. The proxy should expose the map's observable field under one clear name that every binding uses, with live indicators behaving exactly as they do today.

In this binding, whenever dirtyFlags & 0x7 is set, the code reads the observable field by calling InteractiveLiveProxy.INSTANCE.getAllLiveMap() and registers it in slot 0. It then takes the map from it, after a null check, and passes it with itemId to InteractiveLiveProxy.hasLiveUrlForAnchor to decide itemHasLive. The logic is fine. The problem is the name: "AllLiveMap" describes the map, but the method returns the ObservableField that wraps it. Other bindings call getAllLive for the same thing, and some use isLiving or isUserLiving where the intent is hasLiveUrlForAnchor or hasLiveUrlForId.

I'm settling on a single accessor, getAllLiveField, and moving every call site to it. I'm not keeping the old names as deprecated aliases, because leaving several names alive is exactly the confusion I'm trying to remove. Here that means changing the call and the two comments that quote it. I'm leaving the local variable interactiveLiveProxyINSTANCEAllLiveMap alone to keep the edit small.

Registration, the null handling of the field, and the dirty-flag masks all stay the same. The other bindings need the same rename, plus the switch of their live checks to hasLiveUrlForAnchor or hasLiveUrlForId. The proxy declaration itself probably needs a look as well.

A test should check two things. The project should compile with no remaining references to the old names. And a row whose anchor has a live URL in the map should flip its live indicator when the proxy's field changes.